The data-binding implementation classes in the mine module, and probably in sibling modules, do not agree with the rest of the build. They look up variable IDs through a shared `BindingIds` holder and call layout and click helpers from packages like `binding.AutoLayout` and `click.ViewClickAdapter`. They should use each module's own generated `BR` IDs and the layout helper the project now uses for its auto-layout dimensions. Until they do, `setVariable` and `notifyPropertyChanged` can refer to IDs that do not match what callers and layouts use, and the classes may not compile against the current helper set.

`ItemDyVideoItemTopItemBindingImpl` compares the incoming `variableId` with `BindingIds.item` in `setVariable`. `setItem` also notifies with `BindingIds.item`. Before that it marks dirty bit 0x1, and afterwards it requests a rebind. When bit 0x2 is set, `executeBindings` calls `AutoLayout.applyAutoLayout` on `mboundView0`, `mboundView2` and `titleText`. Each call passes a fixed list of dimensions. The trouble is that the IDs come from a holder outside the module's generated `BR`. Callers that pass `BR.item` from the mine module may therefore fail to match, and `setVariable` would fall into the else branch and return false. So I am changing the ID source to `com.hs.talrorel.android.mine.BR`, keeping the same field name `item`.

For the layout helper I am calling `binding.AutoLayout2.applyAutoLayout` by its fully qualified name and dropping the `AutoLayout` import, rather than adding another import. I keep the argument lists exactly as they are: the 160, the 16/34, the 38/24, and the trailing `false, false`. Only the helper target changes, not the dimensions. I still need to check that `AutoLayout2.applyAutoLayout` accepts the same signature and argument order, because a positional mismatch would compile but shift every margin and text size.

The same pattern applies to the sibling binding classes. `ItemMineFenSiDetail1BindingImpl` needs `BR.item` and `BR.vm`, and its copy-button click goes through `ComBDKt.setOnClick`. In the dialog account item, the old `vmId` becomes `BR.viewModel`, and the data module's order item uses `com.talrorel.android.data.BR`. A test should show that `setVariable(BR.item, ...)` returns true and sets the item, and that an unknown ID returns false. It should also confirm that a full rebind applies the same dimensions through the new helper as before.